In history text that is split by keywords and turned into images, everything after a keyword's second occurrence is silently dropped: "a K b K c" comes out as "a ", the image, " b ". The rest of the text should be kept and still checked for further keywords, so no user content disappears.

Right now splitByKeywords walks the map entries in insertion order and splits the string on the first key that occurs in it. If the leading part is not blank, it is added as is, untrimmed. The image goes in, the key is removed from the map, and the method recurses only on parts[1] before returning. Because split without a limit cuts at every occurrence, parts[1] is just the slice between the first and second occurrence, and parts[2] onward is lost. That matches the current comment's own example.

Passing limit = 2 makes parts[1] the whole remainder after the first occurrence, and the recursion carries it on. Since the key has already been removed from the map, a later occurrence of the same keyword stays as plain text rather than becoming a second image. That keeps the consume-once behaviour the comment describes. I also need to rewrite the comment so it describes this behaviour. A test should pin "a K b K c" to "a ", the image, then " b K c" being handled further, and should check that a text with a single occurrence behaves as before.